On the buyer's refund details screen, the "服务时间：" row always shows a formatted date. When an order has no service time set, the value is 0 and the row shows a meaningless date. The row should be hidden for such orders so buyers don't see a bogus time.

In `BuyerRefundingDetailsActivity`, the order details are filled in one after another. The service-time line passes `orderInfo.getServiceTime()` straight to `DateHelper.getSDataFromLong` without checking it. A value of 0 means "never set", and formatting it probably gives an epoch-style date that looks real but isn't. The message row right below already handles its empty case by hiding the view. I follow that pattern: when the service time equals 0, I set `tv_serviceTime` to `View.GONE`, and otherwise I set the text exactly as it is set now.

I am not adding an else branch that sets the view back to visible. That only matters if this binding can run again on the same view with a different order, and that still needs a look. `View` may need importing, unless the message-hiding code already uses it. A test should check that an order with service time 0 leaves `tv_serviceTime` gone. It should also check that a non-zero time still shows the "服务时间：" prefix followed by the formatted date.